The provided composition-local values are typed under several names that are unclear or inconsistent: en4, ProvidedLocal, LocalBinding. Reading the provide paths means mapping each alias back to the real concept. These sites should use Compose's own ProvidedValue type consistently, so the code is readable and the types line up with the runtime API.

In ComposableWrapper2, cases 4 and 5 cast target to en4 and en4[] before passing it, with the Function2 wrapper and the zw1 composer, to CloseUtils.S and CloseUtils.T. These are the single-value and array forms of providing locals. The name en4 says nothing about what it holds. Elsewhere the same values appear as ProvidedLocal or LocalBinding. I want one name everywhere, androidx.compose.runtime.ProvidedValue. I am not adding a new alias, because the runtime type already exists and is what callers expect.

In this file that means importing ProvidedValue and changing the two casts. The flags handling through BitUtils.W(flags | 1) stays as it is. I still need to check that CloseUtils.S and T, and the producers such as the `.a(...)` and `provides(...)` factories, actually declare ProvidedValue. Otherwise a cast could fail at runtime or the build could break. The other array sites and single-value sites change the same way. A test should check that both the single-value and the array provide paths still supply their locals to the wrapped content.